If the main screen is closed while it is still waiting for the sport service after the RPE button is pressed, the wait carries on in the background and can later act for a screen that no longer exists. Once the screen is destroyed, that pending wait should end quietly and nothing further should happen.

When the RPE button is pressed and SportService.mStarted is still set, the main screen shows msg_wait_for_service and polls until the flag clears, then goes on. That poll probably never checks whether MainActivity is still alive. So if the user leaves and the screen is paused, stopped and destroyed, the next poll still finds the flag cleared and tries to continue on a dead activity. That could start a screen or show a dialog from a finished context.

The simplest guard is for the poll to stop once the activity is finishing or destroyed. Dropping the pending callback in onDestroy would also work, but a check inside the poll itself also covers a poll that is already queued. The other flows in this test must keep working: the normal wait, and the location-settings redirect. The test builds a MainActivity with an ActivityController, sets mStarted, clicks main_btn_rpe, and destroys the activity. It then clears the flag, sleeps past the next poll, and idles. It asserts that the last message is still msg_wait_for_service, meaning nothing new appeared.